When writing a log entry to file fails partway, the stream opened for that entry is never closed. Repeated failures can therefore pile up open streams. The written text can also carry stray trailing bytes after each line. Entries should be written cleanly, and the stream released every time.

Right now `log` opens a stream with `openOutputStream`, writes the formatted line, prints any throwable through a `PrintStream`, flushes, and only then calls `closeOutputStream`. Because the close sits inside the try, any `IOException` from write or flush jumps straight to the empty catch and skips it. The stream stays open, which is exactly what the existing comment warns about.

I'll move the close into a finally block. That means hoisting `out` out of the try and guarding against null, since `openOutputStream` itself may throw. I'll also wrap the close in its own try/catch so a failing close stays as quiet as the rest of the method. I prefer this to try-with-resources because closing goes through `closeOutputStream`, and that method probably does more than a plain `close`.

While I'm here, I'll fix the encoding. `DEFAULT_CHARSET.encode(...).array()` returns the whole backing array of the ByteBuffer, which can be longer than the encoded content, so padding bytes end up in the file. Using `getBytes(DEFAULT_CHARSET)` writes exactly the encoded text.

Tests should check that a write failure still leads to `closeOutputStream` being called, and that the file holds exactly the formatted line with nothing after the "\r\n".